The handler that processes the reply after a new profile picture is uploaded is written against interfaces and loader calls with unclear one-letter names: the listener method is `a(Object)`, image requests call `d`, `a`, `f` and set a field `c`, and the load callback has `b()` and `a(Exception)`. It cannot be read or maintained without guessing what each call does. It should be expressed in the networking and image-loading libraries' own named API, matching the profile-loading callback, with no change in behaviour: same indicators cleared, same image options, same stored URL, same drawer avatar refresh.

Today `ProfileImageResponseHandler` implements `u1.q_2.b_2` and receives the server reply through `a(Object response)`. It first dismisses `progressDialog` and hides `imageLoadingProgress`, then parses `result` a second time as JSON to get `profile_image_url`. It builds an image request on `App.getImageLoader().d(imgData)`, sets `c = true`, calls `a()`, applies `f(new CircleTransformation())`, and loads into `profileImg` through `d(...)` with a callback whose `b()` handles success and `a(Exception)` handles failure. It then stores the new `IMAGE_URL` in `prefs` and refreshes `FragmentDrawer.profileImage` inside a try/catch that only logs. The behaviour is fine; the problem is that none of these names say what they do.

Going by how the calls are used, they line up with the Volley string listener and Picasso's `RequestCreator`. The listener becomes `Response.Listener<String>` with `onResponse(String)`. On the request, setting `c` matches `noFade()`, `a()` matches `fit()`, `b(int)` with a drawable matches `placeholder(...)`, `f(...)` matches `transform(...)`, and `d(view, callback)` matches `into(view, callback)`. The callback becomes Picasso's `Callback` with `onSuccess()` and `onError(Exception)`. I am replacing these one for one instead of reworking the flow, because the aim is readability, not new behaviour. For the same reason I keep the drawer request's call order exactly as it is, including the second no-fade call.

Moving the parameter from `Object` to `String` matters. Any cast or `toString()` in the parsing code between the two hunks probably becomes redundant, and I need to check that it still compiles cleanly against a `String`. Nothing else in the order of operations moves. Both indicators are still cleared before parsing, so they disappear even when the JSON is malformed. The URL is still committed whether or not the image load succeeds. The drawer refresh still reads `IMAGE_URL` back from prefs, passes a null callback to `into`, and any failure there, such as a missing drawer view, is still only logged by the surrounding catch.

This handler cannot compile alone. `App.getImageLoader()` has to return a Picasso instance so that `load` returns `RequestCreator`, and the code that registers this handler with the upload request has to accept a `Response.Listener<String>`. Both still need a look. `ProfileLoadCallback` is being moved to the same named types (`RequestCreator`, `Callback`, `VolleyError`) at the same time, so the two profile paths stay consistent. The import block needs the Volley and Picasso types, and the old single-letter types must no longer be referenced anywhere.

A test should feed `onResponse` a body whose `result` string contains a `profile_image_url`. It should check that the progress dialog is dismissed, that the spinner is hidden, and that `IMAGE_URL` in prefs equals the new URL even when the image load fails. A second case with a malformed body should confirm that both indicators are still cleared. If the image loader can be mocked, the test can also check that `noFade`, `fit` and a `CircleTransformation` are applied, that the success callback clears the colour filter path, and that the error callback only hides the spinner.